The NFe recording service is littered with explicit casts on values whose static type already matches. Examples are casting the result of getDocumentoFiscalBO().busca(...) to DocumentoFiscal, and the result of getManifestoDestinatarioBO().busca(...) to ManifestoDestinatario. Related code elsewhere has the same pattern around PersistentUtil.deproxy, decorator getTarget() calls and collection helpers. These casts add noise, hide the real generic typing, and make readers wonder whether a narrowing is really happening. The casts the compiler no longer needs should go, with behaviour left unchanged, so that the code reads cleanly and relies on its declared types.

The save and return-handling methods in this service all start the same way. Each one looks up the persisted note with getDocumentoFiscalBO().busca(jnfe.getTarget()) and immediately casts the result to DocumentoFiscal. The cancellation overload does the same when it reloads the document it was given, and recarregaManifestoDestinatario casts the result of the manifesto BO's busca to ManifestoDestinatario. After the lookup, the code goes on to read and set fields on getNotaFiscalEletronica(), relying on the static type.

The casts look like leftovers from a time when busca returned a raw or less specific type. The other files point to the BO and utility layer being typed now. deproxy takes the class and probably returns that type. Decorators expose getTarget() with their generic parameter. CollectionUtil.primeiro and listOf carry the element type. buscaPeloId in DocumentoSaidaBOImpl yields Pojo. Because the busca calls here are presumably typed to the entity the BO manages, the cast to DocumentoFiscal adds no information. Removing it only works if that is true, so the deciding check is whether getDocumentoFiscalBO() and getManifestoDestinatarioBO() are declared with the right generic parameter. If either one still uses a raw type, dropping the cast turns into a compile error rather than a silent change. That is acceptable, because it surfaces the problem instead of hiding it.

I am removing the casts rather than adding @SuppressWarnings or introducing local typed helper methods. Removing them is the smallest edit, it leaves the runtime behaviour of these lookups unchanged, and it lets the compiler enforce the types. I am not touching the casts that still narrow something. The (JNFe) nfe cast in each loop stays, because the collection holds the NFe interface. In DocumentoSaidaBOImpl, the (Pojo) cast on the argument passed to busca also stays, since the parameter is a DocumentoSaida and not a Pojo.

Nulls and proxies need a moment's thought. Removing the cast does not change null handling: a null result from busca would still make the later getNotaFiscalEletronica() calls fail just as before. A generic method could still perform a checkcast at the call site, so in principle a ClassCastException could still occur where it did before. That only matters if a BO returns an unrelated type, which typed signatures rule out. The JNFe loops still cast each element, so a non-JNFe entry fails the same way as before.

The same cleanup goes across the other classes in this group: the decorators, JNFeDetalhe, JNFeSerie, the adaptor, the Sintegra service, the mail service and the tests. Tests need nothing new beyond compiling. The existing NFe task tests that send and cancel notes should still pass unchanged. If anything deserves a specific check, it is that gravacaoRetorno still updates the status code and message on the reloaded document.